The feed's consumer adapter needs to tell a text view holder two things: apply its state with two flags, and become active or inactive. The holder has no way to receive either, so those consumer kinds cannot be wired. Give it both entry points.

TextViewHolder keeps its panel listeners and its view, but it has nothing for ConsumerAdapter2 to call for kind 10, which applies state with false, false, or for kind 11, which marks the holder active. Other holder helpers, HolderVisibility and TextViewHolderHelper, take a holder as an argument. These two actions belong to the holder's own state, though, so I am making them instance methods, applyState(boolean, boolean) and setActive(boolean), and not static helpers. The meaning of the two applyState flags and the effect of being active are not settled yet. For now each method throws UnsupportedOperationException with a message that names the method, so a caller that reaches one fails loudly and does not silently do nothing.

The adapter's kind 10 and 11 branches probably still need a look to confirm they call these methods with the right arguments. A test could check that kinds 10 and 11 reach the holder and fail with those messages. The existing FeedScreenWiringTest covers kind 9 and a kind above 19, not these two.